Bottom sheets and popups in the app size themselves through two separate screen helpers: `app.net.DisplayUtil` and `com.pelrolin.util.ScreenUtil`. Each has its own names for the same jobs (`dp2px` against `dipTopx`, `screenHeight` against `getWindowHeight`). The sheets all apply the same rule, full height minus 50dp, so this duplication makes them harder to keep consistent. Every caller, including the participant sheet, should use the single consolidated display helper, `DisplayUtils`, and keep the same sizing behaviour.

In ParticipantSheet, the sheet height is set in two places. The first is a layout callback around line 1884, which reads `DisplayUtil.getScreenHeight`, also reads `getNavigationBarHeight` into `navHeight`, and subtracts `DisplayUtil.dp2px(hostActivity, 50)`. The second is the onStart-style block, which sets system UI flags on `design_bottom_sheet`, applies the same height rule and then reaches for `BottomSheetBehavior`. The helper is being consolidated into `DisplayUtils`, and the dp conversion is now `dpToPx`. That means this file's import and its call sites have to move with it, or the file stops compiling.

I'm keeping the edit to a mechanical rename and not touching the arithmetic. The comment here already says onStart applies the same rule, and the other sheets (BaseBottomSheetFragment, SafeFragment, BaseDialogFragment, ParticipantsFragment) use the same height-minus-50dp formula, now also through `DisplayUtils`. `navHeight` is computed but not used in the height calculation. I'll leave that as it is, because changing the sizing doesn't belong in a rename. Before relying on the names, I still need to check that `DisplayUtils.getNavigationBarHeight` exists and that `dpToPx` accepts an int argument. The Kotlin callers pass `50f` while this Java file passes `50`.

One thing I want to confirm is whether the new `getScreenHeight` returns the same value as the old `DisplayUtil.getScreenHeight`. It also replaces `ScreenUtil.getWindowHeight` for other callers, and if the two measured screen and window height differently, those sheets could shift. A test on a fixed-density screen should pin down that the sheet height equals screen height minus 50dp in pixels. By the comment's own example, 2340px at density 3 gives 2190, and that should hold both on initial show and after rotation.